The arrow-visibility logic in ScrollTextView's message handler uses opaque booleans f3 and f4, so readers cannot tell which flag drives the up arrow and which the down arrow. Give them descriptive names so the scroll-indicator code is readable, without changing behaviour.

In case 1 of the handler, dis is the scroll view's height minus its scrollY. f4 is true when dis is less than textView's height, and it sets the down arrow's visibility. f3 is true when scrollY is above zero, and it sets the up arrow's visibility. The names give no hint of which arrow each flag belongs to. I'll rename them moreBelow and moreAbove. That matches what each one decides, and it fits the names used in the related layer views, such as scrollNeeded and show.

This is only a rename. The comparisons stay exactly as they are, with strict less-than and strict greater-than against zero. VISIBLE and INVISIBLE are still chosen the same way, and case 2 is left alone. I won't touch the dis arithmetic even though it reads oddly, because a name change shouldn't also change behaviour. A test would only need to check that the arrows toggle at the same scroll positions as before.